The add-group screen's location pickers can't be driven by the province picker bottom sheet. That sheet expects the screen's binding to expose its province, city and region text views and its city and region layouts under its own names. The add-group binding only uses provinceText, cityText, zoneText, cityLayout and zoneLayout. The sheet needs to work on this screen with the same views, without changing the layout or breaking existing callers.

ActivityAddGroupBinding gets its views through its constructor and stores them as public final fields. Among them are provinceText, cityText and zoneText, plus the ConstraintLayouts cityLayout and zoneLayout. The province picker sheet (yb.ProvincePickerBottomSheet) probably reads fields named txtProvince, txtCity, txtRegion, layoutCity and layoutRegion, as it does on another screen's binding. This binding has none of them, so the sheet can't be pointed at the add-group screen. I could rename the existing fields, but the activity and anything else using provinceText or zoneLayout would then break. I could also change the sheet to take the views as parameters, but that touches every other caller. Adding alias fields is the smallest change.

So I'll add five extra @NonNull public final fields and assign each in the constructor from the same parameter: txtProvince from provinceText, txtCity from cityText, txtRegion from zoneText, layoutCity from cityLayout, layoutRegion from zoneLayout. The constructor signature stays the same, so the inflate/bind path doesn't change. Each alias is the same object as its original, so setting text through either name updates the same view. There's no province layout alias, because the sheet's names in the doc comments don't include one. The sheet itself and the activity that opens it still need checking. A test should confirm that each alias is the identical instance of its original field after bind.